The spin result handler computes the landed segment through several throwaway locals with unclear names (indice, firstIndex, res_part_1). This makes the code hard to follow, and similar vague names run through the request classes. The segment calculation should read plainly, with spin outcomes unchanged.

In onAnimationEnd, the code copies segmentCount into firstIndex, divides currentRotation by 360.0 over that count into res_part_1, then sets indice to firstIndex minus the floor of that value, cast to int. It then passes indice to getSegmentValue. The temporaries add nothing. I'll collapse them into one expression, (int)(segmentCount − Math.floor(currentRotation / (360.0 / segmentCount))), stored in a local named segment. I'll use that name in the getSegmentValue call and in the showResultDialog call. I'm not changing the order of operations, the floor, the double division or the cast, so every rotation should map to the same segment as before.

This is a readability-only pass. I'm keeping the rest as it is: the showAd call, the Toast for a zero value, resetting spinReady and re-enabling playButton. The same rename work goes into Prefs, CountryCheck, FopLoader, AccountCheck, HomeDataResponseListener and UpdateCheck. A test should check that, for a range of currentRotation values and segment counts, the computed segment and resulting dialog or Toast match what they were before.